On another user's upcoming beam, the "starts at" status shows the server's raw GMT start string instead of a local, readable time, unlike my own beam's screen. Viewers in other time zones see the wrong hour and an awkward raw timestamp. It should show local time in the same friendly form.

Today OtherUsersEventDetailsActivity takes mEventInfo.getStartTime() as it is and drops it straight into act_beam_starts_at for mTextViewStatus. That value is the server's GMT timestamp, so the status reads as a raw date in GMT, in the "yyyy-MM-dd HH:mm:ss" form, which is wrong for anyone outside GMT. The own-beam screen probably already handles this by converting with Utility.fromGMTtoLocalDateTime and then formatting through CalenderUtility.getRelativeTimeDisplayString. I'll reuse that same path with Calendar.getInstance() and the same format string, rather than write a new formatter, so both screens read alike. I'll still check that both helpers take exactly that pattern.

The reminder button, reminderId and the recording branch stay untouched. In OthersBeamTest, for the upcoming beam (id 104), I'll assert that the status text no longer contains a yyyy-MM-dd date, which pins down that the raw server string is gone. I won't tie the test to a specific relative string, because that would depend on the clock and the time zone.